The wizard bottom sheet's bottom action button is backwards. It displays the link's raw URL as its label, and tapping it sends the link's text. Users should see the readable link text on the button, and a tap should send the URL.

Right now bindBottomAction hides the button when wizard?.link?.url is null or empty. Otherwise it sets the label to the url, and on tap it sends the link text through events.messageEvents, after setting completed to false and dismissing the sheet. The roles of url and text are swapped. The comment even describes that swap as intended, which is probably why it survived. The fix is to swap every use. Visibility should depend on text, because that is what gets shown. The label should be the text. The click should send the url, and only when the url is non-empty. If the url is empty, the sheet stays open and nothing is sent. I'll rewrite the comments to match.

In WizardSheet.Link I'll also put text before url, so the constructor order matches the meaning. Constructor calls elsewhere, such as parsers and test fixtures, probably pass arguments by position, so each call site still needs a look to make sure the two values don't get silently swapped. Tests should pin down three cases. With an empty text, the button is hidden. With text and url both set, the label equals the text and a tap emits the url. With text set and an empty url, a tap neither dismisses the sheet nor emits anything.